Every sync processor and the recovery helper cast `_DiInjectorCore.shared` to `KoinComponent` just to fetch `CrashlyticsManager`. These casts are noisy and only checked at runtime. The shared injector should be usable as a Koin component directly, so error reporting reads cleanly and type errors surface at compile time.

Here, in `AchievementMediaProcessor`'s `recoverCatching` block, the lazily resolved `CrashlyticsManager` comes from `(_DiInjectorCore.shared as KoinComponent).get<CrashlyticsManager>()`. The same cast appears in the other processors and in `recoverAndLog`, using `get`, `inject` or `getKoin().get`. If `shared` were ever something other than a `KoinComponent`, the cast would throw inside the error path itself, and that exception would replace the original failure.

I want `shared` to be statically typed as a `KoinComponent`. That probably means a change to its declaration in the provider, which I still need to check. Once it is, each call site drops the cast and the now unused `KoinComponent` import. I am keeping the lazy resolution, the `KoinPlatformTools.defaultLazyMode()` mode and the failure semantics as they are. Any call site I miss will simply keep a redundant cast, so the build is not the main check. A test only needs to confirm that a failing fetch still reports to Crashlytics and returns every requested job as failed.